The deprecated static `inflate` overloads on the generated binding classes (for example `LoanTwoItemSortBinding`, which takes an explicit binding component) still call `ViewDataBinding.inflate`. The runtime library expects a different entry point. These overloads should inflate their layouts correctly again so that existing callers keep working.

`LoanTwoItemSortBinding` has two deprecated static `inflate` methods. Both take a `bindingComponent`. One inflates `R.layout.loan_two_item_sort` with a null root and attachToRoot false. The other passes the caller's root and attachToRoot. Each call forwards to `ViewDataBinding.inflate` and casts the result. These binding classes probably have to match the data-binding runtime they build against, and that runtime's protected helper is `inflateInternal`, not `inflate`. I still need to confirm that against the library version.

The fix is to point both overloads at `ViewDataBinding.inflateInternal` with the same arguments: layout id, root, attachToRoot and bindingComponent. The null-root parentless path and the explicit-root path behave as before. I leave the signatures and `@Deprecated` markers alone because callers rely on them. The other bindings (`LoanHomeDownItemBinding`, `JT19FragmentHomeBinding` and the rest) get the same change. A test should inflate through both overloads and check that a non-null binding of the right type comes back, and that attachToRoot true adds the view to the given root.